The signing-jobs window tests assume the sign profile names the shipped placeholder signature policy, as it does on a fresh install. They only hold if the user's stored policy ordering happens to put that placeholder first. On a machine whose preferences have a different first policy, the signature names another policy and the placeholder-policy assertions fail. The tests should set up the fresh-install state themselves: the placeholder must be first in the settings' policy ordering while they run, and the user's original ordering must be restored afterwards so real preferences are left alone.

Today the test class saves and restores a few settings in its before-all and after-all hooks: the signed document name strategy, the save location and the signature container. The helper withPlaceholderPolicy loads the placeholder policy from the resource /security/policies/20210330000000zsignaturepolicy.der and checks that the signature's signer policy OID matches the placeholder's policy id. Nothing in the setup makes sure the sign profile actually picks that policy. The profile probably takes the first entry of settings.getSignPoliciesOrdering(), which comes from user preferences, so the outcome depends on the machine.

The fix is to pin the ordering in the before-all hook. I will load the placeholder once into a static field. Then I find its id by searching the items of a SignaturePolicyTableModel for the entry whose policy rules content equals the placeholder's bytes, and take getId3() from it. I remove that id from the ordering and insert it at index 0. Matching on content, not on a hard-coded id, keeps the test independent of however ids are assigned. Iterables.find throws if no match exists, which I want: a missing placeholder is a setup failure and should not quietly let the test run against another policy. If the id is already present, the remove keeps it from appearing twice. remove(id) with an Integer argument calls remove(Object), not remove(int), and that is the call I mean.

Before changing anything I copy the original ordering into a static list. The after-all hook clears the live ordering and adds back that copy, next to the other restores and before disposeUserPreferences. Since the placeholder is now a static field, withPlaceholderPolicy no longer reads the resource. It drops its throws Exception and reuses the shared instance for the OID and content checks. This needs new imports for SignaturePolicyTableModel, and probably for Lists, Iterables and Arrays if the file lacks them.

The existing assertions already check the behavior that matters: the signature names the placeholder's policy id and meets its rules. With the ordering pinned, they should now pass no matter what the user's preferences held, and after the run the ordering should be the same as before.